Some local variables in MainActivity break the usual Java naming style. The toggle button in onCreate is called `TB`, the gender handlers use `TBMale` and `TBFemale`, and the SharedPreferences editor in the context-menu handler is called `sp`. Capitalised local names read like classes or constants. The editor's name also suggests it is the SharedPreferences object, when it is actually its editor. I'd like these renamed to conventional camelCase names that say what they hold, with no change in behaviour, so the code is easier to read and stops tripping linters.

Three places in this activity use awkward local names. In onCreate, one `ToggleButton TB` is looked up for `R.id.tbFemale` and set to light grey. The same variable is then reassigned to `R.id.tbYesAA` and greyed too. In onFemale and onMale, `TBMale` and `TBFemale` are fetched, their checked state is flipped, one text colour goes black and the other light grey, and calculate() runs. In onContextItemSelected, `sharedPref.edit()` is stored in `sp`, and each menu case calls putString for "serumUnit" or "uacrUnit" on it and then apply().

The fault is naming only. Uppercase locals break Java convention, where that style is kept for types and constants. `sp` is an abbreviation a reader would naturally take to mean SharedPreferences, but the object really is the editor that sits next to `sharedPref`. Nothing behaves wrongly. The goal is readability and a quieter linter.

In onCreate I'll use `toggleButton`. One option is to split the reuse into two variables, `tbFemale` and `tbYesAA`. That would let each name match its view id, but it goes beyond a rename. The comments around that code already say which button is which, so I'll keep the single reassigned variable and give it a general name. In the gender handlers, `tbMale` and `tbFemale` match the view ids, which keeps them easy to connect to the layout. For the editor, `editor` is the standard name and clearly separates it from `sharedPref`.

Local variables can't be seen outside their methods, so no other file depends on these names. The scope is still worth checking. The onCreate variable must not clash with anything else called `toggleButton` in that method. Because the switch cases in onContextItemSelected share one block, `editor` must not already be declared anywhere in it. Neither of these clashes appears in the code I'm changing, but I'll let the compiler confirm. Every use has to move over in the same step. That includes the apply() calls in all four menu cases, the first of which has a comment above it about apply() writing in the background. The comment stays as it is because it doesn't mention the old name. onAfricanAmericanNo and the matching Yes handler probably use similar uppercase locals too. I'll look at them so the file stays consistent, but I won't change them blindly.

Nothing that can be observed should change. The view ids, colours, checked states, preference keys and the string resources passed to putString all stay the same. calculate() is still called at the end of both gender handlers, and each menu case still returns true.

Tests for a rename are mainly there to catch slips. A simple instrumented or Robolectric check would cover the gender buttons. It would call onFemale and check that tbFemale is checked and black while tbMale is unchecked and light grey, then do the reverse for onMale. It should also check that both Female and Yes start light grey after onCreate. For the preferences, choosing each unit item should leave "serumUnit" or "uacrUnit" in "AppPreferences" set to the matching string resource. Those checks would have passed before the rename and should still pass after it, which is the point.